The quiz and study screens have no test coverage for whether the picture changes when the learner moves to the next item. In the animal/season quiz and the English-to-Korean word quiz, the question counter and the English prompt are already checked. The picture beside them is not checked. In the tracing study screen, nothing checks the picture after a word is completed. A stale image that no longer matches the word would slip through. The existing tests should also confirm that the picture actually changes after the learner answers or finishes a word.

The quiz tests in GameBooksTest open an activity through the `open` helper and tap answers by their visible text. They let the feedback delay pass with `letFeedbackEnd`, which idles the main looper for two seconds, and then assert on text fields such as `btnBSQuesNum`, `tvGameWSWord` and the answer blank. The image views `imgGameBSStudyPic` and `imgGameWSPic` are never inspected. So if the screen advanced the counter but kept the old picture, every test would still pass. The same gap exists in WordStudyTest, where tracing all three syllables of "게시판" only checks the good/bad feedback and `AppConfig.lessonIndex`.

I want a small helper next to `text`, which I'll call `picture`. It returns the `ImageView`'s current drawable. The tests capture it before the answer and compare it after the feedback period. I use `assertNotSame` rather than comparing resource IDs. This does not tie the test to which drawable each word uses. It only requires that a different drawable object is in place. A caveat to keep in mind: if the code reused one cached Drawable instance for two different words, the check could fail even though the word changed. I assume each question loads its own. It's worth a quick look at how the activities set the image.

In the word study test, I record the drawable on each pass through the syllable loop. After the loop, `first` holds the picture shown while the last syllable was traced. I then need to idle the main looper for two seconds myself, since that test has no `letFeedbackEnd` helper, and only then assert the picture differs. The check has to come after the delay, because the swap probably happens once the feedback finishes, not at the moment of the last stroke.